Several adapters and screens use local variable names that don't match what they hold. In the template details adapter a Template is called `user` in getView and `dynamicContent` in the click handler, and similar misnamings exist elsewhere: `caseNumver`, `Snocase`, and a button named `btnSendComplaint` on the case-detail screen. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In TemplateDetailsAdapter, getView casts getItem(position) to a Template but stores it in a variable named `user`. It then uses that variable to set the category name text. The onClick handler looks up the row's position through the parent ListView, fetches the Template from arrayList, and calls it `dynamicContent`. The name probably echoes the DynamicContentView activity it launches, but the object is still a template. Neither name says what the value is. That is the whole problem: readability, not behaviour.

I'll name both `template`. They live in separate methods, so using the same name causes no conflict or shadowing. Nothing else changes. The intent extras keep the keys "url_title", "web_url" and "pdf_view_link" and the same getters. The FLAG_ACTIVITY_NEW_TASK flag and the ListView cast stay as they are. I'm deliberately not touching the getParent cast or the ViewHolder reuse, even though they could be improved, because this is a pure rename.

The same cleanup applies elsewhere. In TemplateAdapter, `user` becomes `template` in both getView and onClick. In CaseProcess, `caseNumver` becomes `caseNumber`. In DistrictCaseDetail, `Snocase` becomes `caseNoValue` and `btnSendComplaint` becomes `submitBtn`; the layout id ButtonSendFeedback stays the same. These are all local renames, so callers are unaffected. No new test is needed. Existing behaviour is the thing to pin down: the extras reaching DynamicContentView and TemplateDetails must keep the same keys and values, and a successful compile confirms no reference was missed.